The robot helper screen no longer builds against the renamed shared APIs: it still calls the question fragment's factory and the base activity's request-tag accessor by their old names. It should compile again and load its question tabs exactly as before.

Right now RobotHelperActivity builds one RobotQuestionFragment per TabList through RobotQuestionFragment.companion.newInstance. It then shows loading and passes this.getNetTag() as the netTag to RobotRequests.companion.fetchRobotQuestions. The shared APIs are being renamed across the project, and CommonDialog is being moved to new JumpRouter and ApiRequests names in the same pass. The fragment's companion is probably now exposed as Companion, and the base activity's tag accessor as getToken. This screen has to follow, or it won't compile.

I'm only updating the call sites, not adding aliases for the old names, so the project doesn't end up with two names for one thing. RobotRequests.companion stays as it is. I still need to confirm that getToken returns the same per-screen tag that getNetTag did, because fetchRobotQuestions receives it as netTag. A test should check that each tab gets its fragment and title, and that the question request still hides loading on both success and failure.